MainActivity is hard to read and maintain. Night mode, the biometric prompt builder and every fragment transaction are driven through short, cryptic calls such as b.K(1), H0(), q(...).j() and n1(...). Nobody can tell at a glance what these do, and the comments point at the same unclear names. A sibling launch activity and a scope-check helper have the same problem. I want these calls expressed through the readable, public AndroidX and logging APIs they correspond to, with behaviour unchanged, so that reviewers can see what the activity does and future changes are less risky.

Today the activity forces light mode in onCreate with b.K(1). It builds its biometric prompt info with b(true), c(...) and d(...). All fragment handling goes through opaque members. On the manager these are H0() and, inside the clear routine, n1(null, POP_BACK_STACK_INCLUSIVE) followed by j0(). On transactions they are q, s, A, y, h, r, j and k. The logic is fine as far as I can tell, but the names say nothing, and the comments have to explain them indirectly, for example "the flag set through b" and "j0 is run straight after it."

I read each call from its arguments and where it is used. The night-mode call takes the integer 1, which is MODE_NIGHT_NO, so it becomes AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The import changes from androidx.appcompat.app.b to AppCompatDelegate. On the prompt builder, the boolean branch above Android Q is setDeviceCredentialAllowed. The string branch on Q and below is setNegativeButtonText, and the optional text is setDescription. H0() returns the fragment that the add routine also registers via y(fragment), so H0() is primaryNavigationFragment and y is setPrimaryNavigationFragment. Within transactions, q and A form a hide/show pair, s is replace, r is remove, h takes the back-stack name so it is addToBackStack, and j and k are commit and commitAllowingStateLoss. On the manager, n1 is popBackStackImmediate and j0 is executePendingTransactions.

I am deliberately not changing semantics in this pass. One option would be to tidy the flow at the same time, but that mixes a naming change with behavioural ones and makes review harder. Some points look questionable and deserve a separate look: removeCurrentFragment shows the primary fragment rather than removing it, and resetToFragment evaluates fragment::class.java with no effect. The hide paths keep using plain commit, and the show paths keep commitAllowingStateLoss, exactly as they do now. The SDK condition also stays a strict Build.VERSION.SDK_INT > Q, so Q itself still gets the negative button text.

The comments have to follow the code. The biometric comment should name setDeviceCredentialAllowed, and the clearing comment should name executePendingTransactions. Otherwise they would refer to names that no longer appear anywhere. The other comments describe behaviour rather than names, so they can stay.

Other places share the same cryptic calls. LaunchActivity makes the identical b.K(1) call and import, so it gets the same AppCompatDelegate form. The fragment-scope check logs through d.k from valsavik.Wf. That call becomes Timber.i, which fits the existing BinaryOperationInTimber suppression on the function, and the message text stays the same. Further uses across the project probably exist and still need a look so the cleanup is consistent.

Tests should fix the behaviour I claim is unchanged. After MainActivity or LaunchActivity is created, the default night mode should be MODE_NIGHT_NO. Adding a fragment should replace the shell content, make the new fragment the primary navigation fragment, and push a back-stack entry named after its simple class name. Showing an overlay should hide the primary fragment and place the overlay fragment in overlay_view. Hiding the overlay should show the primary fragment again and set the overlay to GONE. Clearing should leave an empty back stack and no fragments, and an exception there should still be swallowed. For the prompt, a device above Q should get device-credential fallback, Q and below should get the cancel label as the negative button, and a null description should leave the description unset.